Several local variables in the profile screen have names that mislead or are misspelled. A type token for lists of packages and another for lists of transactions are both called as if they held users. A plain spinner adapter is named after a hash map. The random package index has a typo in its name. The date formatters have throwaway numbered names. The main screen's game-list request is named like a check-list call. Each name should say what the thing holds, so the next reader is not misled. Behaviour must not change at all.

In `ProfileActivity` the package list is parsed with a Gson `TypeToken<ArrayList<GoiCuoc>>` held in a variable called `userListType`. The transaction history is parsed with a `TypeToken<ArrayList<Transaction>>` that carries the same name `userListType`. Neither list has anything to do with users, so anyone reading either callback would first assume the wrong element type. The spinner that lists packages is filled from an `ArrayAdapter<String>` named `hashMapSpinner`, which is neither a hash map nor a spinner. In the timer, the random index into `goiCuocs` is spelled `goiCuocRadom`. The two `SimpleDateFormat("yyyy-MM-dd")` instances are called `dt1` and `df2`, names that hint at a numbering scheme that does not exist.

I want each name to describe its contents. That gives `goiCuocListType` and `transactionListType` for the two type tokens, `spinnerAdapter` for the adapter, and `goiCuocRandom` for the index. Both formatters become `sdf`, the usual short name for a `SimpleDateFormat`. I keep the Vietnamese domain terms such as `goiCuoc` and `lichSuGiaoDich` because the rest of the file uses them. Translating only these locals would make the file less consistent. Pulling the formatter into one shared field or constant is a bigger step than I want here. `SimpleDateFormat` is not thread-safe, and moving it out of the callbacks is a separate choice from fixing names. So each formatter stays local, created where it is used, with the same pattern.

Every rename is local to a single method or anonymous callback, so the edit in each spot is small. The main risk is a name clash. Before using `sdf` in the login handler and in the expiry branch, I still need to look at the enclosing scopes and confirm no other local or field called `sdf` is visible there. The same goes for `spinnerAdapter`, `goiCuocListType` and `transactionListType`. A clash with a local would not compile. Shadowing a field would compile but would quietly change which object later code in that block refers to. I also have to rename every use, not only the declaration. `goiCuocRandom` is assigned from `Common.randInt(0, 2)`, then clamped with `Math.min(goiCuocRandom, goiCuocs.size() - 1)`, and then passed to `goiCuocs.get`. Missing any one of those would fail to compile, which is the useful kind of failure.

The same kind of naming problem appears in `MainActivity.bindGVFromApi`. There the `Call<JsonObject>` returned by `gameApi.getGames()` is called `checkListCall`, which reads as if it fetched a checklist. Renaming it `gamesCall` matches what it does. Other activities probably have similar leftovers, such as type tokens or calls named after some other entity. I will go through them in the same pass so the tidy-up is consistent and not piecemeal.

Nothing observable should move. The login date is still formatted as "yyyy-MM-dd" before `prefs.setUser(key, gameId)`. The expiry label still reads "Đến hết ngày: " plus the formatted date. The random index is still clamped to the list size only when `goiCuocs` is non-null and not empty. The spinner still uses `R.layout.spinner_item` and `R.layout.spinner_dropdown_item` over `sList`. Gson still gets the same generic types, so parsing is identical.

Since this is a pure rename, there is little new to test. The build compiling is the main check. A test that pins the behaviour would confirm the following. The package and transaction JSON arrays still deserialize into `GoiCuoc` and `Transaction` lists. The stored login date and the expiry label keep the yyyy-MM-dd format. The package index stays within bounds when fewer than three packages are returned.